The charging screen updater still types its pager-related constructor parameters and the matching casts in its render call with opaque short names (awx, awc, apb). Elsewhere the pager-state, page-size and snap-position types now carry readable names. This file should use those same names so the parameter types line up with its callers and with the shared render function, and the code is easier to follow.

ChargingScreenUpdater takes chargingInfo, chargingState and soundHolder typed as awx, awc and apb. It stores them and, when invoked, casts them back to those types before passing everything to vh.o along with the composer and the recomputed changed masks. The types themselves are being given meaningful names. WearDefaultPagerState now extends PagerState, WearPagerState calls PagerState.s, and SlotContentLambda's constructor and casts switch to PagerState, PageSize, SnapPosition and TargetedFlingBehavior. Leaving this file on the old names would keep it out of step with vh.o's signature and probably stop it compiling once the old names are gone.

The fix is a pure type rename. I change the three constructor parameter types and the three matching casts in the vh.o call, and I leave the other opaque types (arw, bul, aow, cdr, aip, ppz) alone, since they are not part of this rename. The bit-mask arithmetic on flags and changed1 stays exactly as it is. The field names are misleading (chargingInfo is really a pager state), but the comment says the casts identify the types, not the field names. So I don't rename the fields. vh.o's parameter types still need a look to confirm they match. A build is the real test, since the runtime behaviour should not change.